The user comment list has several problems when views are recreated or rows are recycled. When the fragment's view is rebuilt, paging resumes from the old offset rather than starting over, so the fresh list can be missing its first page. Recycled rows can show another comment's game name and icon when the current comment has no extra info or no icon. Tapping such a row can crash the app. The like button in each row also does nothing. Comments should page from the start each time, rows should never show stale data, and liking should work.

At present the view setup in the fragment resets `comments` and `commentIds` but leaves `nextOffset` and `loaded` alone, trusting that a new fragment instance starts at 0. That assumption breaks whenever the view is torn down and recreated on the same instance, for example from the back stack. The first `loadComments()` then asks for a later page into an empty list. The code after that call also assumes `loaded` is still false so the list area shows rather than the blank view, and a stale true would break that too. I will reset both fields right before `loadingView.showLoading()`.

In the adapter's bind, the `comment.extra != null` branch sets the name, icon and tags. The else case does nothing at all, and a non-collection comment with no `extra.icon` skips the icon. With RecyclerView reuse, the holder keeps the previous row's text, image and tag. I will clear the icon with `setImageURI((Uri) null)` when the icon is missing, which needs the `android.net.Uri` import. When `extra` is null I will empty the name, clear the image and set both tags to null. Hiding the views is another option, but clearing them is the smaller change and keeps the layout stable. I have not checked whether anything else reads these tags.

Once the tags can be null, the `detail` listener must check for it before calling `comment.canDetail()`, or tapping an extra-less row throws. A related question is whether an already null `extra` on a detail-capable comment could reach `comment.extra.uri`. That depends on what `canDetail` checks, and it still needs a look.

The `like` listener is built in the holder but never attached, so the like button is dead. I will attach it with `likeButton.setOnClickListener(like)` and update the comment that currently says it is unattached. Whatever state `like` reads from the button, probably a tag or the holder's `commentId`, must be filled in during bind; I need to check that.

Tests should check a few things. Recreating the view on the same instance must request offset 0. Binding a comment with a null `extra` after one with a name and icon must leave the row empty with null tags, and clicking it must do nothing. Binding a non-collection comment with no icon must clear the previous image. Clicking the like button must call the like handler.